The method that moves the landscape list's start date one week earlier is called advanceDate, which suggests moving forward in time. That misleads anyone reading the tap and scroll handlers. I'd like it renamed so the name says what it does. I'd also like a few small readability cleanups nearby: an unclear click-handler parameter name, a raw-typed baby loop with a cast, and a needless temporary array. Behaviour should stay exactly the same.

Right now advanceDate subtracts seven days from selectedDate and calls loadRows. Its doc comment already says it moves the start one week earlier so the list grows backwards, so the name says the opposite of the behaviour. It has two callers in this class. One is onItemClick, which only reacts when position is 0, the header row. The other is the scroll handler, which fires when atTopScrolling is set, after clearing that flag. I'll rename it to showEarlierWeek and update both call sites. The method is public final, so I still need to search the project for other callers before renaming. I'm renaming rather than only fixing the comment because the call sites read wrong as they are.

While I'm here I'll tidy some readability issues that don't change behaviour. I'll rename arg0 in onItemClick to parent. I'll loop directly over Baby instead of Object plus a cast, which only compiles if babies is typed as a collection of Baby. That needs checking, since babyPhotos is still a raw HashMap. I'll also inline the temporary Parameter[] from Measurement.findVisibleBetween straight into items.addAll. A test should confirm that tapping the header, and scrolling to the top while atTopScrolling is set, each move selectedDate back exactly seven days and reload the rows. Taps on other positions should do nothing.